Creating a playlist with a name like "rock" fails whenever a playlist such as "Classic Rock" already exists, because any name containing the typed text counts as a duplicate. Even then the dialog closes but the playlist is still saved. A name of only spaces, such as two spaces, is also accepted. Duplicates should be recognised only on an exact name match, ignoring case and surrounding spaces. A duplicate should store nothing, and blank names should be refused.

Right now the save handler in CustomDialogPlayClass loads every playlist through playlistDbHelper.getAllContacts(). It compares each trimmed, lower-cased stored name with the typed text, and the test is contains(). The typed text is lower-cased but not trimmed. So "rock" collides with "Classic Rock", and " rock" with surrounding spaces may miss "Rock". When there is a match, dismiss() only closes the dialog and the loop keeps going, so the empty check and the insert still run. The duplicate gets stored anyway. The blank check only rejects "" and " " exactly, so "  " gets through.

I'll normalise both sides the same way, trimmed and lower-cased, and compare with equals(). On a match I call dismiss() and then return straight away, so nothing is stored. The empty check becomes trim().equals(""), which covers any run of spaces. The existing " " and null comparisons become redundant but do no harm. The stored name is still the raw text, so trailing spaces are kept when saving. I'm leaving that as it is for now. Tests should cover these cases: "rock" is accepted next to "Classic Rock"; "Rock " is rejected next to "rock" and nothing is inserted; "  " shows the "Please enter a valid name" toast.